If the user leaves the search wizard while the default region lookup is still running, the app can crash. It can also keep working for a screen that no longer exists. Once the lookup returns, it tries to add the main fragment, even when the activity has already saved its state or been destroyed. Leaving the wizard early, whether by backing out, rotating or being paused, should be quiet and reliable. No crash, and no leftover search.

Right now the wizard calls SearchManager.findDefaultRegionsTask(position, mRegionListener) and executes the result without keeping a reference to it. Once it is started, nothing can stop it. When results arrive, the listener copies them into mRegions and adds the "main" fragment to R.id.container with a plain commit(). If the activity has passed onSaveInstanceState by then, that commit throws an IllegalStateException. If the activity is gone, the task still runs to the end and calls back into a dead activity. The root problem is that the background work outlives the activity.

I'll keep the returned GalIteratorAsyncTask<CSC> in a field and call cancelSearch() on it in onDestroy, before super.onDestroy(). The null check covers the path where the search never starts. I could hold back the fragment transaction until onResume, but that needs extra state. Cancelling covers destruction, and switching to commitAllowingStateLoss() covers the gap between saving state and being destroyed. Losing that transaction is acceptable because mRegions is held separately and saved under REGION_STATE. Whether the saved-instance-state path actually restores the regions and rebuilds the fragment still needs a look. I should also check that cancelSearch() stops the listener callback and is harmless on a task that has already finished. Tests should cover finishing the activity mid-search (no callback, no crash) and delivering results after onSaveInstanceState (no exception).